Two tests repeat the same five-step sequence: frame, scroll the all-words list past the found words, frame, toggle back, frame. These are the round-result test and the vs-everyone practice test. The duplication should go, so both exercise the behaviour identically and stay in step when it changes.

In VsEveryonePracticeTest, after clicking the show-all toggle, the test fetches the ListView by its fully qualified name. It then inlines a sequence. It calls GameViewTest.Frame, scrolls the list by its own height, frames again, clicks the toggle to return to the found words, and frames once more. Only then does it assert the count of 4 + 1. GameViewTest's round-result test repeats exactly this sequence with its own toggle and list.

I'll put the sequence into one static helper in GameViewTest. It takes the activity, the list and the toggle view, so each test passes in its own widgets. This also lets me use the plain ListView name here, which probably needs an import. The count assertions stay put in each test. What still needs pinning is that, after scrolling and toggling back, each list shows only the found words plus its own rows.